The head-photo upload contract names its argument `path`, yet what actually travels to the server is the Base64-encoded photo. The callback result is also just called `result`, though it is the new head image URL. Rename these so the contract says what it carries, and callers do not pass a file path.

Today `HeadContract` declares `updateHead(String path, ...)` on the model and `updateHead(String path)` on the presenter. `HeadModel` passes that value straight into `HeadPhotoReqBean.setHeadphoto`, so it is really the photo payload. The class comment also says the presenter "passes only the path". A caller reading the interface could reasonably hand over a filesystem path, and that would be sent as the photo field. The view's `updateHeadResult(String result)` gives no hint that the string is the uploaded head URL.

The fix is only a rename: `headPhoto` for the parameter on both interfaces, `headUrl` for the view method, and a matching comment. I am not changing the types, since a String Base64 value is what the request bean already takes. I will mirror the renames in `HeadModel` and `HeadPresenter`. While I am there, I will rename the presenter's `onFailed` parameter `e` to `errCode`. Behaviour stays the same. The callers that currently pass a path still need a look to confirm they encode the image first. Nothing new needs testing beyond compiling, and perhaps one check that the Base64 string reaches `setHeadphoto` unchanged.